The generated model property names are vague and inconsistent. OptionalPayloadHolder exposes its selected-profile switch as `result`, and many sibling models use generic names like `text`, `value` or `fragment`. Callers want properties named for what they hold, so the code reads clearly and is easier to maintain.

The OptionalPayloadHolderAdapter reads a nullable object into a local called `switchSelectedProfile`. It then stores that object in OptionalPayloadHolder under the name `result` and writes it back out from `value.result`. The name `result` says nothing about the field's meaning. The local variable already carries the real intent: a profile switch. The fix is to rename the model property to `profileSwitch` and update both places the adapter touches it, the constructor call in `fromJson` and the read in `toJson`. The serialized key passed to `writer.name` does not change, and neither does the adapter chain `SelectableItemAdapter.obj(buffered = true).nullable()`, so the wire format stays the same.

This is part of a wider pass that renames properties across many models. Every constructor call site and every property access on OptionalPayloadHolder elsewhere in the project probably needs the same update, or compilation will break. A round-trip test should confirm that a null and a present profile switch both serialize to identical JSON as before.